The phones presenter contract uses misleading method names. `loadPhones` loads nothing: it adds an empty phone item for the user to fill in. `addPhone` does the opposite of its name: it takes a phone out of the new-phones list. Both methods should be renamed so that callers can read the code correctly.

In `UpdatePharmacyProfilePhonesPresenter`, `loadPhones()` is what the fragment calls from `onAddPhoneNumber`. In `PatientLinkPhonesPresenter` it clears the error message and adds an empty phone item to prompt for a new number. `addPhone(phone)` is called from `onPhoneNumberRemoved`, and the implementation calls `newPhones.remove(model)` and republishes `viewState.newPhones`. The fragment even needs a comment to explain that a removed phone goes to `addPhone`. The behaviour is fine; only the names are wrong. I'll rename them to `addNewPhone()` and `removeNewPhone(phone)` to match what they do to the list of new phones.

This is a pure rename, so signatures, visibility and `@NonNull` stay the same. Every override and call site has to change with it: the Kotlin presenter, the two fragment calls and the fragment comment. Any other subclasses or test doubles probably need the same update, so I'll let the compiler find them. Existing tests should pin down that `addNewPhone` appends an empty item and that `removeNewPhone` drops exactly the given model.